Loading an issue's analytic profiles hands callers a reactive value of an unclearly named type, `am.v_2`, instead of the standard RxJava `Single`. Callers cannot use familiar operators on it or compose it with the rest of the code, which is moving to `Single`. The method should return a plain `Single`.

Right now `loadIssueProfiles` returns `am.v_2<List<AnalyticProfile>>`. On a cache hit it wraps the cached list with `am.v_2.q`, and otherwise it builds a `ServiceRequest2` against the issue configuration endpoint. The cached-path `q` reads like a `just`, much as `q`, `r` and `s` elsewhere behave like `just`, `map` and `observeOn`. So the fix is to declare `io.reactivex.Single` and return `Single.just(cached)`. I am not adding an adapter around the old type, because other classes are switching to `Single` at the same time and keeping a wrapper would only preserve the odd name.

The return type is part of the contract, so `AnalyticProfileRepository.getProfiles`, which just forwards to the cache, has to change its signature too. The non-cached branch must also end up producing a `Single`, and I still need to check that the rest of that method's chain compiles against the new type. A test should cover both paths. For a cache hit, it should check that the returned `Single` emits exactly the cached list. For a miss, it should check that a `Single` is still returned.